In the ad preload scheduler, the handler field is named as if it ran on the worker thread. It is actually bound to the main looper. The name misleads anyone reading or changing the retry scheduling. It should be renamed to reflect where posted work really executes.

Today the scheduler keeps a static HandlerThread named workerThread and a static Handler named workerHandler. The handler is created with Looper.getMainLooper(), so the retry runnable posted with postDelayed and retryDelayMs runs on the main thread, not on workerThread. The only thing that records this is an inline comment next to the creation. Anyone skimming the postDelayed call would reasonably assume background execution. They might then add blocking work to the runnable or reason wrongly about thread safety.

I am making this a pure rename to mainHandler across the declaration, the null check, the creation, the log line and the postDelayed call. I am not binding the handler to workerThread's looper, though the existing thread suggests that option. Doing so would change which thread the preload runs on, and that is a behavioural change needing its own review. The workerThread still gets created and started, which now looks probably unused, but I leave that alone too. Since the field is private, nothing outside the class should need updating. No new test is needed beyond confirming the build and that posting still happens.